When a dealer picks the custom date option in the document list, the displayed dates reset to the first of this month through today, but the filter label and stored range still show the previous filter's dates. Selecting custom should start with that same month-to-date range. Separately, clearing the list should also empty the outstanding report list.

Right now, checking customDateRadio calls showCustomFilter, which resets only the visible date fields to the first of the month through today. The startDate and endDate fields keep whatever the previous filter left in them until the user picks a date. selectedFilter is built from those stale fields, so the label and the query range disagree with what the user sees. I could build the label from the displayed values instead. But then the stored range would still be stale, and anything reading startDate and endDate would use the wrong dates. So after showCustomFilter I set startDate to DateUtils.getFirstDateOfTheMonth() and endDate to DateUtils.getCurrentDate(), then build the label, and I update the comment to match.

The clearing routine handles the dispatch and biz_pending_order modules but has no branch for biz_outstanding_report. Old rows in outstandingStickyAdapter probably stay on screen after a reset, so I add that case. A test should check that choosing custom right after another filter gives a label of the month's first day "To" today. It should also check that the outstanding list empties when the list is cleared.